The trimming view still carries a trim overload that exists only for the legacy trimming screen, which keeps its steps in the older PhotoProcessor in the utils package. That screen is being retired, so the view should stop depending on the old processor. Only the current trim path should remain.

TrimmingView has a trim method that takes a com.calnelin.roomclip.utils.PhotoProcessor. It computes the trim size as the frame height (trimFrameRect.bottom minus top) divided by bitmapScale and sourceBitmapScale. It takes the x and y offsets from calculateBitmapTrimmingXOffset and calculateBitmapTrimmingYOffset, also divided by sourceBitmapScale, and passes all three to the old processor's trim. Its comment says it duplicates the trim used by the newer path for the legacy screen. Keeping it ties the view to the old utils class, and that is the only reason the dependency exists here.

I will delete the overload and leave the offset helpers and the frame computation alone, since the remaining trim path probably still uses them. The legacy screen and any other callers of this overload still need a look, and they go away or move to the current processor. A test should check that the current trim still gives the same offsets and size for a known frame, for example the 1000x1600 case in the comment, so that removing the overload leaves the shared math unchanged.